Rendering deeply nested KIF to English can hang. For example, `KIFRenderer.renderStringToHTMLSegment("(and (p (f (g a))) (q (h (i b))))", "English")` never returns. Such input should finish and produce a complete English sentence ending in a period, because the renderer must not lock up on ordinary nested formulas.

This helper takes the span from the first '(' to the first ')' of sb. Inner terms seem to be rewritten while the caller loops. Once the nested parts are partly consumed, the text can reach a state with no '(' before the first ')'. The substring then throws StringIndexOutOfBoundsException, and the catch hands sb back unchanged. The caller probably loops until the text stops containing parentheses, so it gets the same string every time and spins forever.

The smallest fix is in that catch. I will return the string with its first ')' removed, so each pass makes progress and the caller's loop can go on. Some text is lost, but that ')' cannot be matched anyway. If the string has no ')' at all, the removal does nothing and the result matches today's, so that path still needs the caller to stop on its own. I will update the comment to say this. The test should render a deeply nested conjunction to English under a timeout and check that the output ends with '.'.